The shared composable content holders are named lambda1 through lambda5. Call sites in BuildView such as `content = ComposableSingletons.lambda3` give no hint of what is rendered, so readers must jump to the definition each time. Give each holder a name that says what it draws, and keep the UI unchanged.

ComposableSingletons is an internal object holding five vals. Four are `@Composable RowScope.() -> Unit` lambdas that provide button and menu-item content: turn-off-advertising, tap-to-play, privacy policy and terms of use. The fifth is a `@Composable () -> Unit` that just calls BuildView() with default values. Each already has a KDoc comment saying what it is, so the numeric names add nothing, and at the use sites the comment isn't visible. I'll take the names straight from those comments: turnOffAdvertisingButtonContent, tapToPlayButtonContent, privacyPolicyMenuItemContent, termsOfUseMenuItemContent, and defaultBuildView for the last. Only the names change. The lambda bodies and types stay the same, and so does the object's structure. I'm not moving the content inline into BuildView.

The references inside BuildView need updating too: the two DropdownMenuItem contents and the two Button contents. I didn't find a BuildView reference to lambda5, so it is probably used by a preview or some other caller. I still need to search for it and any other references before renaming. A compile is the real check that every reference was updated. Behaviour should not change, so existing UI or screenshot tests should pass as they are.